The macros fragment in the post inspector can crash while Android saves its instance state. This happens when state is saved before the macros list adapter exists. Saving state should never crash the app. When there is no adapter yet, the fragment should simply skip persisting the executing and completed macro ids.

Right now onSaveInstanceState in EngagePostInspectorMacrosFragment calls getExecuting() and getCompleted() on mMacrosListViewAdapter without checking it. It wraps both results with Parcels and stores them under STATE_LOADING_IDS and STATE_COMPLETED_IDS. The adapter is probably created later in the lifecycle, for example once the view or data is ready. If the system saves state before that point, or after the fragment is recreated but never got that far, the field is null and the call throws a NullPointerException.

The smallest fix is to guard both puts with a null check and still always call super.onSaveInstanceState. The restore path reads these keys. I need to confirm it already copes with the keys being missing, which is probably the case since a first launch has no saved bundle either. A test should save state on a fragment whose adapter was never created and assert that nothing throws and neither key is written. A second test should check that with an adapter present, both id sets still round-trip.